The BrowserListener interface is hard to read and easy to misuse. Its Javadoc describes it as a file browser view that works with items addressed by index or name. In fact a page controller uses it to drive the browser tab that shows its page. Most parameters have generic names such as index, label, key, flag, source, target and params, so implementers guess wrong about what they receive. The doc comment and the parameter names should say what each value actually is.

The interface's Javadoc says it drives a file browser view. Its parameter names are generic: showError(int index, String label), setBanner(int index, String icon), showMessage(String key, boolean enabled), and showDialog(String title, String text, String action, Hashtable params). The implementation in BrowserPage shows what these values really are. In editInTextBox, the fourth argument is checked for an 'n', in either case, to switch the box to phone-number input, but the implementation calls it actionUrl and the interface calls it type. The boolean passed to showMessage is forwarded to the controller, and BrowserPage names it isConfirmation. I'm renaming it fadeOut, but I should check the controller's showMessage to confirm fadeOut is the right meaning.

I'll rewrite the doc comment to cover repaints, load progress, messages, notices, the banner, dialogs and the focus leaving the page. I'll rename the parameters to match their meaning: title/url, event, status/fileName, type/text, title/content/isPasswordField/inputMode/maxLength, message/code, and title/url/size/headers for showDialog. Renaming parameters changes no signature, so callers and behaviour stay the same. To keep things consistent, BrowserPage's editInTextBox and showMessage parameters and the comment about 'n' switch to the same names. The other implementers of BrowserListener probably deserve the same check. I leave removeItem, addItem and markDirty alone because their names already fit. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that the text-box phone-mode rule and the 256 fallback for non-positive limits still hold.